FontFitTextView only shrinks text. Once a long text has pushed it down to the 8sp floor, any later, shorter text set on the same view stays tiny. That matters for recycled or reused views, where titles change. Each new text should be fitted on its own merits, so a short text goes back to the full size it would get in a fresh, wide view.

Right now the test builds a FontFitTextView, measures it at an exact width and keeps only the resulting text size. That is enough to show that a narrow view shrinks the long title toward 8sp and a wide one does not. It says nothing about what happens when the text changes afterwards. The view probably fits by lowering its text size and treating that lowered size as its new starting point. If so, a later setText begins from the already shrunken value and can never grow again. The fix in the view is probably to remember the original size and restart fitting from it whenever the text changes, rather than only on remeasure. The exact mechanism still needs a look in the view itself.

For the test, I change the helper so it returns the view rather than a float. The comparisons then read getTextSize() on each view. I add a check that setting "Tee" on the narrow view brings its size back exactly equal to the wide view's, with zero tolerance. The existing assertions still pin the shrinking and the 8sp floor, with 0.5f tolerance.